Merging recorded voice segments in the compose screen has several rough edges. The merged mp3 is written to the first free name from 0.mp3 to 19.mp3, so once twenty merges exist the new result silently lands at the previous path. When the merge produces an empty PCM, the result ends up with nothing in it. A failed decode leaves the progress dialog spinning with no message. The temporary merge PCM is never cleaned up after the background-music mix. Merging should always produce a usable, non-overwriting file and should report failures clearly.

Today the output name comes from a loop over i from 0 to below 20. It only runs when the mp3 folder already has files. If every name up to 19.mp3 exists, composeFilePath keeps whatever value it had before, so the new merge reuses an old path. The simplest fix is to keep counting upward until a free name turns up. The loop then has no bound, but it ends because the folder holds a finite number of files. I am not adding a timestamp scheme, because the numbered names are what the rest of the screen probably expects.

In the completion path, after dismissing the dialog, the code shows "合成成功！" no matter what was written. If pcmTempFile has zero length, which probably happens when there was only one segment or nothing was appended, I copy the first item's url into composeFilePath and its pcm url into pcmTempPath. That way the "merged" result is the single segment and stays usable for the later background-music step. This has to happen before the source segments are deleted, and the existing comment says they are deleted once merged, so I place the copy right after the dialog dismissal and before the success toast.

Both decodeFail callbacks are empty or incomplete. The segment one does nothing at all, so the progress dialog stays up forever. I dismiss the dialog when it is non-null and showing, then toast "合成失败". The background-music decodeFail already toasts "解码背景音失败" but leaves composeMusicDialog open, so I dismiss that one too.

After the background-music mix succeeds, only the downloaded mp3 is deleted. The running merge PCM at pcmTempPath is left behind and would pollute the next merge, so I delete it next to the mp3 and update the comment; decode.pcm in musicPath still stays. Tests should cover these cases: the name chosen when 0 through 19 already exist, the single-segment result being a non-empty copy, both dialogs closing on decode failure, and pcmTempPath being gone after a successful mix.